EIDialog retries its attached-to-window check every 50 ms for up to five seconds while the dialog is not yet visible. Each retry starts a new Timer whose thread never stops, so threads pile up and leak. Each retry's Timer thread should end once its job is done.

In onDialogAttachedToWindow, when the dialog is not visible and fewer than 5000 ms have passed since firstDisplayTryTime, the code schedules a one-shot TimerTask on a fresh anonymous Timer with a 50 ms delay. A java.util.Timer keeps its background thread alive after a one-shot task finishes unless cancel is called. So every retry leaves an idle thread behind, and a slow display can pile up many of them. The existing comment already says each retry re-enters on the Timer's thread, not the UI thread, and I am keeping that behaviour.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(), before onDialogAttachedToWindow(). Cancelling from inside its own task is allowed and does not stop the task that is running. That task's thread then exits, even though the recursive call may create a new Timer. I could use a Handler or one shared Timer, but a Handler would change which thread the retry runs on. A test should check that no extra Timer threads are left after the dialog shows or the window runs out.